The activities and adapters still wrap every findViewById result in an explicit cast such as (ListView) or (TextView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings across the project. The view lookups should read cleanly without them, with no change in behavior.

In the creation screen's onCreate, list_videos and txt_no_videos are fetched with findViewById and then cast to ListView and TextView. The header lookup on the line above already goes through a cast inside an expression. Because findViewById returns a type parameter bound to View, the target field's type is enough to infer the result, so these casts say nothing the compiler does not already know. The same pattern repeats in the preview, sticker, photo-arrange, photo-selection and edit-arranged-photo activities, and in the duration adapter's v.findViewById calls. I'll strip the casts wherever the result is assigned to a typed field or local. That covers custom widgets like DynamicGridView and ColorSeekBar too.

I'll leave the inline header cast alone. It feeds straight into setTypeface, and inference there is less direct. A wrong view type still fails at runtime as before, because the cast is only implied, not gone. I need to confirm the project compiles against an SDK where findViewById is generic. No behavioral test is needed: the build compiling and the screens opening as before is the check.